The MediaPlayer prepared listeners and related click and timer callbacks each read a default-state constant from an activity class into a local that is never used. This leaves dead code and pulls in imports the listeners do not need. Remove those reads without changing any playback or click behavior.

In MediaPreparedListener.onPrepared, the first statement copies SelectRainMainAct.DEFAULT_STATE into a local `i` that nothing reads. Its only effect is to make this listener depend on the activity class through an import. The same pattern shows up in the other prepared listeners, in SelectRainCountdownTimer's onTick and onFinish, and in ButtonClickListener's cases. Some of those copy SmokeSettingsActivity.DEFAULT_FLAGS or RainFramesActivity.DEFAULT_VALUE instead. I am deleting the local and the import rather than putting the value to use, because nothing branches on it. Mode already decides the muted branch.

Reading a static final int has no side effect, so taking it out should not change behavior. One thing still needs a look: if a constant is not a compile-time constant, reading it could trigger class initialization. Whether the constants can go entirely depends on other users. A test should check that mode 0 and nonzero modes still scale, mute, loop and start as documented, and that a null player is handled as it is now.